The host room's timed runnable still calls members on HostRoomActivity that no longer match the activity and its adapter. These are updateClock, recent, activeKey, refreshStatus, the overlay binding, restore and savedState. The tick, header auto-hide and column restore need to run against the activity's current hide-deadline, selection, header and column-mode state, so that tile expiry, the selected tile and header fading keep working.

HostRoomRunnable switches on case_stack. Case 0 advances a clock. It then hands the adapter its items, a HashMap copy of the activity's recent map and the active key, calls notifyDataSetChanged and refreshes status. Case 2 fades binding.overlay to alpha 0 over 250 ms and chains case 1, which sets the view INVISIBLE. Every other case restores savedState. The activity now keeps its state under different names. It has a selectedUserId for the tile the host picked, the header-hide task is documented as hideTask with case 2, and the binding comes from databinding.HostRoomBinding. So the old names no longer fit.

I keep the structure and only rebind the names. Case 0 prunes hide deadlines against System.currentTimeMillis(). It passes a HashMap copy of hideDeadlines into the adapter's expiryTimes and sets selectedId from selectedUserId. It still calls notifyDataSetChanged and then schedulePrune. The copy matters: later pruning must not reach the adapter between runs. Cases 1 and 2 target binding.header. Case 2 keeps the 250 ms fade and the chained hide, and INVISIBLE still keeps the header's layout space. The else branch calls applyColumns(cachedMode). Those adapter properties and activity members probably need a check on the other side. A test should show that the adapter gets a snapshot, not the live map, and that the header ends up INVISIBLE after the fade.